The level tests repeat the same raw gestures everywhere. Releasing the joystick is spelled as a hand-written ACTION_UP touch at hard-coded coordinates, and these vary between files (260,400 in one place, 200+dx,400 in another). The level-select grid lookup is defined twice: privately in the ingame scene test and again in the level-select test. This makes the tests harder to read. It also means any layout change must be fixed in several places. The duplicated gesture and lookup code should be shared, and every test should express its intent the same way.

In this test class, ending a joystick hold is a literal touch(MotionEvent.ACTION_UP, 260, 400) in four tests: the jump test, the back/pause test, the finish test and the timed-finish helper. The class also keeps a private tile(i) helper that returns screen().getChildByIndex(1).getChildByIndex(i). The level-select test has its own private grid() returning screen().getChildByIndex(1). The training test repeats the same release pattern, sometimes with shifted coordinates, and it opens a level by hand with a down/frame/up sequence that matches an existing tap-by-index helper.

The root cause is that the route-level test base lacks shared helpers for these two ideas, so every test rebuilt them. I am moving grid() up into RouteTest with a doc comment describing the tile layout: child 1 is the lock and children 2 to 4 are the stars. Both test classes can then call it. I am choosing a single grid() over keeping tile(i). Callers write grid().getChildByIndex(i), which reads almost the same and avoids two helpers that overlap. For the release I want a releaseJoystick() next to holdJoystick in the shared level test base, probably. Putting it there means the up coordinates live in one place and stay consistent with where the hold presses.

The up position matters only if the joystick logic checks where the finger lifts. Training's 200+dx variant suggests nobody relied on a particular value. Still, I need to confirm that the real release handling reacts to any ACTION_UP. In the training test, one touch(ACTION_MOVE, 260, 400) stays as it is, because it is a drag rather than a release. The unused IEntity import goes away here, while the other imports still need to compile. I also need to check whether the MotionEvent import is still used in this file.

Behaviour should not change. The existing assertions are the check: the hero ends past 1088+30 at top 576, level.finished is set after the release, the level-2 lock is hidden and the level-1 star tile index is 0. All of them should pass unchanged against the shared helpers.